The application class cannot be built against the published Universal Image Loader API. Its image loader setup, the configuration field type and the `ImageOptions` constants go through single-letter classes and methods whose meaning is unclear and that do not exist in the library's public API. The setup should express the same configuration through the library's documented builder.

Other screens and adapters also expect the application object to provide:
- the uuid of the profile being viewed
- the app version string
- a place to store the session's price list
- shared avatar display options
- the device id under the name they call

Right now `onCreate` builds the image loader configuration by chaining calls like `.a(...)`, `.b(...)`, `.c(...)` on a class `j`, and stores the result in a field typed `h`. It then hands that to `g.a().a(...)`. Memory cache, file naming, disk cache, downloader and default options all come from classes with names like `c_2`, `b_2`, `a_2`, `d_2`. None of that is readable, and it does not match the library's public API, so the project does not compile against the real jar. The `ImageOptions` interface has the same problem, and the utilities that now exist depend on the proper `DisplayImageOptions` type.

I want to keep the configuration's behaviour and only change its spelling. I am reading each chained call against its argument to find its meaning:
- the two `NORM_PRIORITY - 2` calls become `threadPoolSize` and `threadPriority`
- the bare call with no argument becomes `denyCacheImageMultipleSizesInMemory`
- the 2 MB object is the frequency-limited memory cache, followed by `memoryCacheSize` and the 50 MB `diskCacheSize`
- then come the MD5 file name generator, LIFO processing, the unlimited disk cache on the existing `file` directory, and `DisplayImageOptions.createSimple()` as the default
- the downloader keeps its 5 s connect and 30 s read timeouts
- the trailing two calls become `writeDebugLogs` and `build`

The numbers stay exactly as they are. The mapping of the bare calls is the part I am least sure of. I should check it against the library's builder order before trusting it. Initialisation becomes `ImageLoader.getInstance().init`.

I also considered swapping the whole loader for Glide, since the chat adapter already imports a glide-based `ImageLoader` from the project's utils. But other code still goes through the UIL `ImageLoader`, so I keep UIL here. That also means the fully qualified names matter: the adapter's `ImageLoader` import is a different class from the one this file imports.

Several callers need things from `RrpApplication` that it does not provide yet:
- a static `options`, pointing at `ImageOptions.avatarOptions`, so list rows can share avatar display settings
- a `toUuid` with a getter and a setter, so the user profile screen can tell its tabs which user to load. Callers probably spell the setter `setTouuid`, so I keep that exact casing rather than "fixing" it.
- `getSoftVersion`, which delegates to `CommonUtils.getVersionName`
- `setGenPriceList`, since `checkSession` delivers a `genpricelist` that is later read through `getBianxianList`. This writes through `setBianxianList` instead of adding a second field that could drift out of sync.

The existing `getDeviceId` becomes `getDeviceIdString`. Its lazy read of "deviceid" from the config store stays as it is. Every current caller of `getDeviceId` has to be updated, and I need to search the project for those call sites, because a missed one is a compile error rather than a silent bug.

Edge cases are few. `getToUuid` returns null until something sets it, so readers must handle that. The static `options` is initialised from the interface constant at class load, which is fine because `ImageOptions` has no dependency on the application instance.

Testing needs three things:
- A build against the library jar, which confirms every builder method name resolves.
- A check that `ImageLoader.getInstance().isInited()` is true after `onCreate`, with the disk cache rooted in the created directory.
- A simple test that `setGenPriceList` followed by `getBianxianList` returns the same string.